The TitleSubtitleItemsDelegate wraps a widget class called FamilyMembersAdapter in its view holder. That name hides what the class does and reads like a RecyclerView adapter. The class actually renders a TitleSubtitleItemsWidgetConfig. The credit-card widgets are being renamed to match the configs they show, so the delegate needs to point at that widget under its new config-aligned name. The delegate should build, bind and payload-bind the same widget as before, with no change in behaviour. It should also compile against the renamed widget package.

Right now TitleSubtitleItemsDelegate imports creditcard.widgets.FamilyMembersAdapter. It constructs that class in createViewHolder with the view group's context and the shared WidgetCallbacks listener, then wraps it in a WidgetViewHolder. bindViewHolder and bindWithPayload cast the holder to WidgetViewHolder<FamilyMembersAdapter> and call bind or bindWithPayload on the widget. The class comment repeats the old name. The only thing wrong is the name. The widget type is being renamed to TitleSubtitleItemsWidget so it lines up with TitleSubtitleItemsWidgetConfig, the same way CreditCardCategoriesItemWidget becomes TopCategoriesItemWidget next door. Once the old class name is gone, this file stops compiling.

The fix is a straight rename everywhere the type appears: the import, the constructor call, both casts and the KDoc. I keep the typed WidgetViewHolder<TitleSubtitleItemsWidget> cast instead of switching to WidgetViewHolder<*> plus a second cast, which some sibling delegates do. Here the typed form still reads directly, though its cast is unchecked while the star-projected form's casts are not. Its correctness still rests on the holder coming from createViewHolder, as the comment says. The listener argument here is positional, so the rename of listener to viewListener made in other widgets' constructors does not touch this call. I still need to confirm that the renamed widget keeps a (context, listener) constructor and the bind and bindWithPayload methods.

Any other reference to FamilyMembersAdapter in the project, such as layouts, other delegates or tests, needs a search so nothing still points at the old name. A test should pin down that createViewHolder returns a WidgetViewHolder holding a TitleSubtitleItemsWidget. It should also check that bind and bindWithPayload forward the item, and the payload in the second case, to that widget unchanged.